Every HTTP action's onSucc hard-codes 0 as the server's success errCode. The success value should be defined in one shared place that all actions compare against. That way the meaning is explicit, and a future change to the convention doesn't require hunting through every action class.

Right now PaySuccessAction.onSucc checks response.getErrCode() == 0. On a match it logs "payment reported". Otherwise it shows the server's errMsg as a short toast. The same bare 0 appears in GetUsableCarsAction, CustomerLoginAction, GetCouponsAction, the pay-info actions and others. The literal says nothing about what it means, and keeping the copies in sync depends on discipline. ApiCallBack in the http package is the natural home for the constant, since it is the callback layer's contract with the server. I'll compare against ApiCallBack.SUCCESS_CODE instead of adding a helper method on a response base class. That keeps each call site a simple equality check and changes as little as possible.

SUCCESS_CODE must be an int equal to 0 (probably declared as an int constant in ApiCallBack), or the branches flip. So behaviour stays identical for every errCode, including negative values. The import has to go into each action file, and there are more action files beyond these that probably need the same edit. A test should confirm that an errCode of 0 still takes the success path and that any nonzero code still reaches the error branch.